Where the selected-receiver screen turns a JSON string back into a group, person, department, chat group or class, each call site wraps the whole conditional parse in an explicit cast to the target type. The casts clutter five nearly identical blocks and hide the types: a mismatch between the requested class and the variable shows up only as a runtime cast failure, not at compile time. I want these parses to produce correctly typed objects on their own, with no casts, and with the same parsing path and duplicate checks as today.

In each of the five branches, the code gets a Gson from GsonProvider.get() and then picks one of two parses. When the gson instanceof Gson test fails, it calls gson.fromJson(json, X.class). When the test passes, which the comment notes is always the case for a non-null Gson, it calls NBSGsonInstrumentation.fromJson(gson, json, X.class). The result is cast to Group, ContactPersonInfo, ContactsDepartmentInfo, AttChatGroup or Clazz. Each branch then walks the matching list in selPersonInfo and returns early on a duplicate. Groups, departments, chat groups and classes are matched by id or courseid, and persons by equals.

The casts are there because the conditional expression does not have the target type. Gson's fromJson(String, Class<T>) already returns T, so that side of the conditional is fine. The instrumented helper probably returns a plain Object or some other non-generic type, which widens the whole conditional and forces the cast. The right fix is in that helper, not at the call sites. If its signature takes a Class<T> and returns T, both branches have type X and the casts can go. That change is in the helper's own file, and I still need to look at how it handles the type internally, probably by delegating to gson.fromJson with the same class.

Another obvious route would be to keep the casts and hide them behind a small local parse method in this activity. That would only move the unchecked conversion somewhere else. Fixing the helper's return type gives compile-time checking to every caller in the project, not just these five. It also means any other caller that currently casts can drop its cast the same way. I should search for other uses of NBSGsonInstrumentation.fromJson. Callers that assign the result to Object or a supertype keep working. Callers that pass a Type rather than a Class may need their own overload, and I need to check for those.

Behaviour here should not change. The same branch is chosen, the same parser runs, and the same lists are scanned with the same comparisons. A JSON string whose shape doesn't fit still fails inside Gson as it does now. The only difference is that a mismatch between the requested class and the declared variable becomes a compile error. Empty input is still rejected by StringUtils2.isEmpty before any parsing happens.

A test should parse a sample JSON string for each of the five types through the instrumented helper and check that the result has the right class and fields. It should also check that a second entry with the same id (or courseid, or an equal person) is not added to the corresponding list in selPersonInfo. Compiling the activity with the casts removed will show whether the helper's new signature is correct.